Log4j2 XML configurations cannot get at the application's appId. An appender such as DwLogAppender, configured with app="${sys:appId:-}", ends up with an empty app value. Log output therefore cannot be tied to the application that produced it. The XML should see the real appId on its first load and again on every Apollo-driven reload.

Before the first reload, DWLog4j2ConfigUpdater resolves logFileIdentifier through the StrSubstitutor and publishes it as a system property, so the XML can use ${sys:logFileIdentifier}. Nothing publishes appId in the same way, so ${sys:appId:-} falls back to its empty default. I mean to read appId with DWApplicationConfigUtils.getProperty("appId", "") and set it as a system property right next to logFileIdentifier. It must happen before apolloLog4jFileWatcher.fireLog4j2XMLOnChange() runs. The empty default keeps setProperty from receiving a null and matches the XML's own :- fallback.

DWLoggerContext publishes logFileIdentifier along its own path, so it needs the same line. Otherwise the two setups would disagree. There is a catch: log4j2 can build appenders at JVM start, before ConfigPool is set up. DWPropertiesUtils holds a static pool field, so it should look up ConfigPool.getInstance() on each call instead. A test should pin down that the appId property is set before the first XML reload.